The shared paged-list adapter base class has a new API, and the settle record on the user provider no longer gives its `settleID` and `groupID` as the long values the presenters expect. Because of this, the membership settlement list screen and its sibling screens no longer build. The screen should work as it did before. Loading page one replaces the rows, and later pages append. Tapping a row still opens the right plan. The wait-transfer-plan query still receives the group and settle ids it needs. Users rely on this screen to see pending transfer plans.

The settlement list activity subclasses `PagerListAdapter` in its inner `Adapter`. It still uses the old member names. It overrides `getLayoutId` and `bindView`, reads rows with `getData(position)` in the click listener and the binder, appends through `data.addAll`, and replaces page one with `setData`. The base class now exposes `getItemLayoutRes`, `getItemView`, `getItemData`, a `datas` list and `addDatas`. The sibling activities and `PayBillListAdapter` are moving to those same names, so this file has to follow. There is no replace-all call anywhere in the new surface. On the first page I'll clear `datas` and then `addDatas(it)`, followed by `notifyDataSetChanged`. The history screen takes the same approach. I won't add a helper to the base class for this.

In `showEmpty`, the settle record's `settleID` and `groupID` now have to be converted with `toLong()` before they go to `presenter.queryWaitTransferPlan`. The history screen makes the same conversion with safe calls. Here I call `toLong()` directly on `it.settleID` and `it.groupID`, so the ids are probably non-null now. That makes the existing `!= null` guard always true. It's harmless, but the comment about needing both ids no longer describes a real check. If the ids are strings, `toLong()` can throw on a malformed value, and that still needs a look at the model.

The `ViewHolder` nested inside the inner `Adapter` becomes an `inner` class. That way it's allowed inside an inner class, which a plain nested class probably isn't under the current compiler. Nothing else about the holder changes, and it still does its `findViewById` lookups once per row. The click listener keeps its `FastClickUtils` guard and its rule that `planType` must be present. Only the row lookup moves to `getItemData`.

The other activities in this change, `PayBillListAdapter`, and any remaining `PagerListAdapter` subclasses across the project need the same renames. A test should check that loading page one after earlier pages leaves only the new rows, and that a later page appends after the existing rows. Tapping row n should open the plan for item n. The query should be called with the settle record's ids converted to Long, in the order group, then settle.